TrackRowLambda still stores its style, modifier and font style as the opaque f3.o0_2, u1.q_2 and j3.v_2 types. The player code around it now uses the named types TextStyle, Modifier and FontWeightStyle. The fields and constructor should use those named types so the class reads and fits in consistently.

TrackRowLambda is a Function2 holder. It keeps text, style, value, modifier, number1, fontStyle, number2, flag and changed, and its constructor assigns each one directly. Its style, modifier and fontStyle fields are typed as f3.o0_2, u1.q_2 and j3.v_2. It is unclear what those names stand for, and they don't match the player title code nearby. That code, such as OutgoingTitleContent and IncomingTitleContent, declares app.serializers.TextStyle and font.FontWeightStyle. I'll retype the three fields and the matching constructor parameters to those named types. The other fields and the assignment order stay the same.

Callers that construct TrackRowLambda still pass the old types, so each call site needs a look and may need a conversion. PlayerSongTitle does this kind of bridging when it builds SongTitleContent, with casts and u1.q_2.of / ye.c_2.of / ye.a_2.of wrappers. The invoke body may also hand these fields to functions that expect the old types, so it will probably need the same kind of bridging. A test should check that a constructed instance keeps the exact style, modifier and fontStyle it was given, and that invoking it renders the same row as before.